When an update download breaks off partway, for example because the connection drops during the body, the progress notification keeps coming back even after the download task has finished, and the download's streams stay open. A failed download should stop showing progress and release its resources, just as a completed one does.

In downloadFile, a Timer is scheduled with a 500 ms delay and a 1000 ms period to post progress updates. The input and output streams are then opened as locals inside the try block. If is.read or fos.write throws, control jumps to the catch block, which only prints the stack trace. Any timer cancel and stream close further down the happy path is probably skipped. The timer thread then keeps posting progress for a task that has already returned null, and both streams leak. To fix this, I'll hoist is and fos above the try and add a finally block that cancels the timer if it is non-null and closes both streams. The timer already has to be reachable from outside the try. I'll close them quietly with IOUtil.closeQuietly, which is probably null-safe, so a failure before the streams open doesn't need extra checks. It is still worth a look at whether the success path already cancels and closes, because doing it again in finally should be harmless.

The test should have the server disconnect during the response body and wait until the task reaches FINISHED. It then clears notification 1, sleeps past at least one timer period (1600 ms), and idles the main looper. Finally it asserts that notification 1 has not reappeared.